Several list screen tests repeat the same finger gestures inline: scrolling to the end to trigger the next page, and scrolling back to the top then dragging down to refresh. This duplicated choreography is fragile and drifts between tests. The tests should share one definition of each gesture so they stay consistent and readable.

Right now RecommendTest does its own scroll-to-end gesture: it calls setSelection(10), idles the main looper for 100 ms, then drags the list 300 to 100. HttpTestScreenTest does the same with setSelection on the last item. AppTestBase already has a scrollToEnd that ends in the same drag(list, 300, 100), and ArticleTest already uses it. So in these two tests I'll call scrollToEnd, which also lets me drop the java.time.Duration import. The selection differs a little (a fixed 10 here, count minus one there), so the waitFor on the item count has to confirm that the shared helper still loads the next page.

The pull-to-refresh gesture is duplicated as well. It loops scrollListBy(-300) until the first visible position is 0 and the first child's top is not negative, then drags the pull view 50 to 400. I'll move that into a pullDown(list, pullView) helper in AppTestBase and use it in both RecommendTest and ArticleTest. The existing waitFor checks on count (1 + 20 after paging, back to 1 + 10 or 1 + 15 after refresh) pin down the behavior.